The full x range that the model update effect reports for the series loses precision. It is stored as a float pair. The chart's visible-window code now compares against double-precision bounds. Large or finely spaced x values then get rounded, and ranges that should match stop comparing equal. The x range should keep full double precision.

Right now ModelUpdateEffect flattens every line's xValues to doubles. If there are none it sets rangeState to null. Otherwise it sets it to a RangeBoundsHolder built from the min and max, each narrowed with toFloat(). That narrowing is the problem. Timestamps or other large x values lose digits in a float, so the reported range probably no longer lines up exactly with the model's own x values. It also no longer lines up with the window that ChartStates now computes as a DoubleRange from first and last, each coerced into ranges.minX and ranges.maxX.

I'll build a DoubleRange from xs.min() and xs.max() directly and keep the null case for empty input. rangeState's declared type and anything that reads it still need a look so they expect DoubleRange. The RangeBoundsHolder import goes away here. A test should feed x values that a float can't hold exactly and check that the stored bounds equal the exact double min and max, and that empty lines still give null.